The cart, checkout, home and order view models declare their state and launch their work through types and helpers whose names are opaque or misleading. Flows are created through a "ModifierCompanion", coroutines are launched through "AuthComposablesKt" on a scope from "b41.s", and the public getters return a "ReadOnlyStateFlow" instead of the standard coroutines StateFlow. The base ViewModel is not the androidx one. Screens and tests should be able to treat these as ordinary androidx view models that expose kotlinx StateFlow values. The code should also be readable without guessing what each helper does. Behaviour must not change.

Right now CartViewModel keeps four pairs of backing and exposed flows: cart state, cart count, require-login and refreshing. Each backing field is a MutableStateFlow from the unnamed package, built with ModifierCompanion.mutableStateFlow. Each exposed field is the same object typed as ReadOnlyStateFlow. Every action (loadCart, loadCartCount, refresh, refreshCart, modifyQty, removeItem, checkAll, toggleChecked) calls AuthComposablesKt.launch with b41.s(this), a null context, a suspend block and the trailing 3. The class extends a ViewModel from that same package. CheckoutViewModel, HomeViewModel and OrderViewModel follow the same pattern.

The problem is naming and typing, not logic. A class named after auth composables has nothing to do with launching a view model coroutine. A "Modifier" companion does not build flows, and "b41.s" says nothing at all. What b41.s returns is the view model's scope. Because the getters return ReadOnlyStateFlow rather than kotlinx's StateFlow, and the base class is not androidx.lifecycle.ViewModel, anything that expects the standard types has to work around them. That includes collecting as state in a screen, Hilt's view model handling and test helpers.

I intend to point each reference at the standard type where one exists. MutableStateFlow and StateFlow come from kotlinx.coroutines.flow, ViewModel from androidx.lifecycle, and EmptyList in HomeViewModel from kotlin.collections. The remaining helpers get names that say what they do: CoreUtils.viewModelScope for the scope, CoroutineLauncher.launch for the launch, and FlowFactory.mutableStateFlow for creation. I could wrap the old names in adapters or add extension shims, but that keeps two vocabularies alive. The call shapes stay exactly as they are: the null context, the suspend object with its arguments, and the trailing 3. Rewriting them as direct kotlinx launch calls would be a larger change, and its default-argument behaviour would need checking. Because kotlinx's MutableStateFlow extends StateFlow, the assignments such as cartState = _cartState still type-check.

There is one edge case. loadCart, refresh and resetRequireLogin still cast _requireLogin to MutableStateFlowImpl and call updateState(null, Boolean.FALSE). That only works if FlowFactory.mutableStateFlow actually returns that implementation. I still need to confirm this for the renamed factory, because otherwise those casts fail at runtime. The CartSuspend, AddToCartSuspend and other suspend classes, and any code that reads _cartState or the other backing fields from outside, probably refer to the old type names too, so they need a look.

Beyond these four view models, the renamed classes and every caller of getCartState, getCartCount, getRequireLogin, isRefreshing and the matching getters elsewhere must now compile against StateFlow. The Compose screens that collect them probably need their imports adjusted. The other changed files not covered here go through the same substitution.

Tests should confirm that behaviour is unchanged. Each getter should return the same instance as its backing flow. The initial values should be Loading for cart state, 0 for the count, and false for require-login and refreshing. loadCart and refresh should reset require-login to false before launching. loadCartCount and refreshCart should leave a pending require-login untouched. On the home screen, categories should start as an empty list. In checkout, the selected address should start at 0 and order creation at Idle.